The text-change observable for TextView is built on our own in-house reactive types instead of RxJava 3. Because of this, callers cannot subscribe with standard RxJava observers or compose it with RxJava operators. It should work as a real RxJava 3 Observable that emits the current text first and then every change, and stops emitting once disposed.

Right now TextViewInitialValueObservable extends our InitialValueObservable, and that class sits on the app.reactive Observable and Observer. Its TextWatcherDisposable extends app.disposable.AbstractDisposable and also acts as the TextWatcher. The base class is moving to io.reactivex.rxjava3.core.Observable and needs T : Any, and CharSequence fits that bound. So this file has to take the RxJava Observer and a matching disposable base. I'm using MainThreadDisposable from RxAndroid. It is the usual choice for view listeners, because it runs onDispose on the main thread, and removing the watcher from the TextView has to happen there.

MainThreadDisposable's abstract hook is onDispose. The body that removes the watcher probably has to keep that name or be renamed to match, and that still needs a look. The same goes for any isDisposed checks inside the watcher callbacks. The other users of AbstractDisposable and app.reactive probably need the same move. Tests should check that the initial text is emitted first, that each change sends the full text, that nothing arrives after dispose, and that the watcher gets removed.